The phone-number replacement screen no longer builds against the shared pieces it depends on. The zone selector views in its layout bindings have been renamed, the screen manager singleton is now reached through a property and not a getter, and the SMS-code response now reports success through a method and not a property. The sibling single-bind screen is being updated the same way. This screen needs to follow so the login module compiles again. Behaviour must not change: each zone selector keeps its role, and phone validation, zone formatting and SMS sending stay as they are.

This screen lets a user swap an original phone number for a new one. It has two zone selectors, bound today as phoneZoneOld and phoneZoneNew. Both get a ClickProxy listener in the listener setup. The onClick dispatch sends the old one to clickPhoneZone(false) and the new one to clickPhoneZone(true). onActivityResult writes the picked code back through autoZoneCode, using REQUEST_CODE_PHONE_ZONE_OLD for the old selector and REQUEST_CODE_PHONE_ZONE_NEW for the new one. The field names are confusing. The original number is read from passwordInput and the new number from codeInput. I leave those names alone, because only the zone views are being renamed.

The build breaks in three places. The zone views are being renamed in the layout, probably as part of a wider cleanup of ids. The single-bind screen is moving from phoneZone to zoneView, so the two-selector layout here becomes primaryZoneView and secondaryZoneView. ScreenManager is now reached through a Kotlin property, ScreenManager.instance, which PersonCenterItemView also uses together with screenInfo.screenType. The SMS-code response exposes isSuccessful() as a method and no longer has an isSuccess property, and the single-bind observer is changing to match. So initView, the msgCodeLiveData observer and every use of the zone binding have to be updated.

I could keep the old names by adding alias properties in the binding or on the response class. That would leave two names for the same thing, and the other screens are already moving to the new ones. A plain rename at each call site is smaller and matches the sibling activity. The mapping is the one thing I must not get wrong: old becomes primaryZoneView and new becomes secondaryZoneView, in every place. If one site is swapped, the original number would be validated against the new number's zone, or a picker result would land in the wrong selector. The compiler would not catch that.

The zone call sites are these. In clickEnsure, both validatePhone calls and both getZoneCode calls change. The rule there stays the same: a number in zone 86 goes out bare, and any other zone is appended as "number-zone". In clickSendMsg, the validation uses the new number's selector. The SMS path reads the zone code separately and does not append it. The onClick branches and the two onActivityResult branches change too. In the observer, the loading dialog is still dismissed first on every result. A null response still falls to the failure branch, which passes null status and message to onSendMsgCodeFail. Only the success check becomes it.isSuccessful().

Other places that call ScreenManager.getInstance(), read phoneZoneOld or phoneZoneNew, or check isSuccess on the SMS response will break in the same way. I should search the module for them and not assume this screen and the single-bind screen are the only ones. PhoneBaseInfoActivity no longer imports ScreenManager, so it needs nothing from this rename.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm the following. Tapping the primary selector opens the picker for the original number. A result under REQUEST_CODE_PHONE_ZONE_OLD updates the primary selector and not the secondary. With zone "1" chosen for the new number, clickEnsure sends "5551234-1", while zone 86 sends the bare number. A successful SMS response reaches onSendMsgCodeSuccess with its voice flag, and a null response reaches the failure path.